The logo options dialog for team settings calls helpers with unclear, meaningless names for its parameter null checks and for starting the "load asset from URL" coroutine on the asset view model. Nobody can tell from reading it what those calls do. The same pattern appears in other dialog listeners and view models. I want these spots to use the standard Kotlin runtime and coroutine APIs directly, so the code is readable, with the dialog behaving exactly as it does today.

Right now `onClick` checks `this$0` and `$inlayType` through `Intrinsics.j` from the `Y7` package. For item 1 it takes the URL string, gets `getAssetViewModel()`, and passes `new LoadAssetUrl(...)` to `com.bumptech.glide.d_2.I`. The scope argument is `K6.a_2.u(assetViewModel)`, followed by two nulls and a trailing 3. By its shape, that call is probably a coroutine launch in the view model's scope. The two nulls look like defaulted context and start arguments, and the 3 like a mask marking them as defaulted. None of that can be read off the names, which is the real problem.

I'll replace the check with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter names. I'll replace the launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(assetViewModel)`. To keep the meaning of the defaulted arguments, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than inventing another context or start mode. The branches for items 0 and 2, the "Required value was null." guard, and `pickLogo` all stay as they are. The returned job is still ignored here. In `UserViewModel`, `userJob` becomes a `Job`, and cancelling it uses `job.cancel(null)`.

The same conversion is needed in `InlayTypeDialogListener`, `UserViewModel` and `BroadcastViewModel`, plus the other affected files. I still need to check that the kotlinx-coroutines, lifecycle view model KTX and Kotlin stdlib classes are on the compile classpath. A test should pin two things. First, choosing item 1 launches `LoadAssetUrl` with the inlay type and URL on the asset view model's scope, starting immediately. Second, passing a null fragment or inlay type still fails fast with those parameter names.